In the feedback screen, the field that holds the dialog opened by tapping the picture is called editDataDialog. That name suggests editing profile data, not choosing a feedback picture, and it misleads readers. Rename it to say what it does. Behaviour must not change.

FeedBackActivity keeps a FeedBackDialog in a field named editDataDialog. The field is created lazily the first time the click handler sees R.id.ivPicture, and each tap calls showDialog on it. Its only job is letting the user pick a picture for the feedback, probably filling strPictureUrl through the image-selection base class. The name looks like it was copied from a profile-editing screen. It hides the field's purpose next to siblings like edEnterDescription and tvSignatureCount. I'll rename it selectPictureDialog, which matches the ivPicture trigger. I'm keeping the dialog's type name as is, since renaming FeedBackDialog would reach into other files for little gain.

The field is private, so the rename touches only its declaration, the null check, the lazy construction and the showDialog call. I still need to search the rest of the class for any other reference, for example in onDestroy or in a dismiss path. The lazy single-instance behaviour stays the same. No new test is needed; compiling and tapping the picture once to open the dialog is enough.